On the home screen, once the top video has been hidden, showing it again does nothing: the player never restarts and the video area stays hidden. The chat-list dialog can also crash when its data has no entries. After the view is destroyed, the fragment still holds on to the embedded web view helper. The video should be able to show again after being hidden, and these failure paths should be closed.

In `setVideo`, the show branch runs its set-up only when `xgVideoStatus` is false, and then sets it to true. The hide branch makes `llNotVideoView` visible and calls `Jzvd.resetAllVideos()`, but it never clears the flag. So after one show/hide cycle, every later show is skipped. I'll clear `xgVideoStatus` in the hide branch. That keeps the wanted guard, where repeat show calls with another url don't restart a running player, while letting a fresh show after a hide start again. I'll update the comment to say the set-up now runs once per show. `onDestroyView` already calls `setVideo(null, false)`, so the flag also resets when the view is torn down. That matters if the fragment's view is recreated. A test should show, hide, then show again and check that the player is set up a second time. It should also check that two shows in a row don't restart it.

In the dialog method, `bean.getList().get(0)` is read with no check, so a null or empty list throws. I'll return early in that case, before inflating anything. In `onDestroyView`, after `mAgentWeb.getWebLifeCycle().onDestroy()`, I'll set `mAgentWeb` to null. Then later null checks see it as gone and the destroyed web view isn't kept alive. Other uses of `mAgentWeb` probably already check for null, but they still need a look.